The animation class used for the unlock dialog on the game success screen has a vague, generic name and a Javadoc that describes it as shared behaviour. It should be named and documented for what it actually animates, so readers can tell its purpose at a glance.

In GameSuccessActivity, the unlock dialog is built with a black 90% background, centered gravity, a 200ms animation duration, UnlockTextBinder for content, and a close/ok click pair. Its content animation comes from SuccessActivityAnimator. That name ties the class to the activity rather than to the dialog it serves. Its comment says it behaves the same as the game-screen providers, which tells a reader little about what it is for. The other listeners next to it, such as UnlockTextBinder and PunishAdClickListener, are already named for their role, so this one stands out.

I am renaming the class to UnlockDialogAnimator and rewriting the Javadoc to describe the pop-up animation for the unlock dialog. The constructor still takes the GameSuccessActivity, so behaviour should stay identical. In this file only the import and the contentAnim call need updating. I still need to search for any other references to the old name. A compile of the activity is the main check, plus a quick look that the dialog still animates in.